MultiRect.generateCenter misbehaves when the source has no size yet, such as an image that hasn't been measured. A zero, negative or NaN width or height yields infinite or NaN scale and a garbage rect. For such a source it should return an empty rect at the centre of the area, so layout and drawing stay sane.

Right now generateCenter computes scale as the minimum of areaWidth / sourceWidth and areaHeight / sourceHeight, then multiplies the source size by it. If both source dimensions are 0, each division gives infinity, and 0 times infinity gives NaN. Negative or NaN inputs poison the result the same way. So the pooled rect handed back carries NaN or nonsensical coordinates that callers go on to draw or lay out with.

I'll guard at the top. I'll write the condition as the negation of "both strictly positive" rather than checking for zero or below, so that NaN also falls into the fallback. The fallback obtains a degenerate rect whose four edges sit at areaWidth / 2 and areaHeight / 2. That keeps the documented contract of staying inside the area and being pooled, and I'll update the @return note to say the rect is empty for a source without a size. Tests should cover a zero width, a zero height, and NaN input, each giving an empty centred rect, plus a normal source whose fitted rect is unchanged. Callers that might now get an empty rect probably deserve a look.